When two HTTP requests are sent through our async HTTP wrapper at the same moment, one of them sometimes fails with "Connection has been shut down". This shows up as random failures whenever screens load several things in parallel. Concurrent requests should each finish on their own without disturbing each other, and cookies and session state should still be shared across all requests the way they are today.

Today the wrapper builds a single plain AsyncHttpClient the first time it is constructed, then sets the timeout and allows up to 3 retries. The library passes the same HttpContext to every request it runs. The underlying HttpClient stores per-request state in that context, including the connection it is using. With two requests in flight, each one reads and overwrites the other's connection entry. One request ends up holding a connection the other has already released, and it fails with "Connection has been shut down". Retries probably just repeat the race.

What I want is a separate context for each request that still falls back to the shared one. Cookies and anything else stored there stay common, while per-request attributes stay private. BasicHttpContext takes a parent context, and that gives exactly this. The easiest place to hook in is newAsyncHttpRequest, which receives the context just before the request is wrapped, so I can override it in an anonymous subclass and hand the request a fresh child context. The other option is to serialize requests or create a client per request. That would cost parallelism and shared cookies, so I'd rather not. A test should fire two requests at the same time and check that both succeed, and also that a cookie set by one request is sent on a later one.